The phone test helper only steers the menus downwards and always starts a new game from the menu's first position. That makes it impossible to cover the settings screen and the sound toggle. After a smaller screen size is chosen, the script's enter touch can also miss the play area. Settings and sound need end-to-end tests, including starting a game after the settings have been changed.

The Phone helper offers enter (a touch at the middle of the device screen) and down (near the bottom edge). newGame presses down and enter, waits for the script init, sleeps 200 ms, then calls enter again and waits for map 1. That second enter touches the middle of the whole device. Once the settings shrink the play area to M.wid by M.hei, that point may lie outside the grid the script reads. I'll touch (M.wid/2, M.hei/2) instead, which lands inside the grid for any chosen size. I'm adding up (top middle) and right (right edge, vertical middle) for menu and settings navigation.

newGame should also wait for cursor 2 after down, so enter never fires before the menu has moved. I'm splitting the rest out as enterNewGame so a test that already has the cursor on New game, such as after coming back from settings with up, can reuse it. The pixel box scan in SaveLoadTest becomes a shared shows(color, x, y, width, height), since the sound test needs the same check for its red "off". The tests should pin down the stored settings records, the applied M.wid, M.hei and M.dl, the grey area below a reduced play area, and the sound being switched off.